Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the print-time-expired screen. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the print-time-expired screen's onCreate, each widget is fetched with an explicit cast: the two subtitle TextViews, the button text TextView and the renew button LinearLayout. Since findViewById became generic, the assignment target infers the return type, so these casts do nothing at compile time except add noise and raise "redundant cast" warnings. The same pattern appears in fragments, adapters' view holders and custom views, so I'll sweep the project rather than fix a single file. That covers rootView.findViewById and v.findViewById in view holders too.

I won't change IDs, variable types or listeners. The subscription branch that picks texts, and the click handler that calls PremiumPackHoursActivity.startPackHours, stay as they are. Runtime behaviour stays the same, because the implicit cast still fails if a layout holds a different widget type. A plain build and lint pass probably covers it, with a quick manual open of this screen to confirm it still inflates.